The Robolectric app runner only ever moves forward. When a screen calls finish(), nothing happens to it: the screen underneath is never resumed, a result set with setResult never reaches the caller's onActivityResult, and tests have no way to press Back. Intents that carry CLEAR_TOP or SINGLE_TOP, activities declared singleTop in the manifest, and NO_HISTORY screens all behave as if they were plain starts. I want the runner to keep a real back stack that a test can inspect and to offer a Back press, so that flows that return results or navigate backwards can be tested.

Right now `start` builds the requested activity with Robolectric, pauses and stops the current one if it isn't already finishing, and makes the new one current. It adds the new screen to `screens` and resumes it. The only place a finished activity gets destroyed is when it finishes inside onCreate. There is no record of what sits below the current screen. So an activity that finishes later just stays there, and nothing ever resumes the previous controller or gives it the result. The `run` loop idles the looper and follows new starts, but it never looks for screens that have finished.

I'll keep an ordered list of controllers as the back stack, with the top last, next to `current`. Three private helpers go with it. One removes a controller: it takes it off the stack, moves `current` down to the next controller if needed, and pauses, stops and destroys whatever state it still has. One resumes the top screen through restart/start/resume. One settles the stack by walking it from the top and removing every controller whose activity is finishing. When the one removed was the top, its result code and result intent go to the new top through the shadow's `receiveResult`, and then that screen resumes. `receiveResult` throws when the screen wasn't started for a result. I catch that and treat it as "no result". That is simpler than tracking request codes myself. `settle` needs to run on every tick of `run`, right after `followStarts`, so a finish from a click or a background callback is picked up. A package-private `back()` calls `onBackPressed` on the top screen and then settles. A package-private `stack()` gives tests the live screens, bottom first.

In `start`, the launch flags need handling before the new activity is built. With CLEAR_TOP I search the stack from the top for the nearest instance of the same class and remove everything above it. If that instance is now on top and the start is single-top, either from the flag or from the manifest launch mode, it gets `newIntent` and is resumed, and nothing new is built. If it is not single-top, the old instance is removed and a fresh one is created, which matches the platform. I read the launch mode from the package manager's ActivityInfo and fall back to LAUNCH_MULTIPLE if the component can't be found. I'm deliberately not modelling singleTask, singleInstance or separate tasks, because one stack is enough for this app's flows. When the current screen was started with NO_HISTORY, it is finished as soon as another screen starts over it, and the next settle clears it.

One edge case: a screen that finishes in onCreate is now pushed and then removed through the same helper. That means `current` falls back to the screen below, so `launch` can no longer return `current()` to mean "the launcher I just built". If the launcher finishes immediately, `current` could even be null. I'll have `launch` return the last entry in `screens` instead. Another: `remove` has to check `isResumed` and `isDestroyed` before it touches the lifecycle. Otherwise it would pause a stopped screen or destroy one twice, since `start` already stops the outgoing screen when it isn't finishing.

`screens` still keeps every activity ever created, so the existing `run`/`until` lookup and the screenshots keep working. I also take a shot of the top screen before removing it, so the dumped PNGs still show screens that go away.

Tests should pin down the following. Finishing a screen started for a result delivers its code and data to the caller, and the caller is resumed. `back()` pops the top and `stack()` reflects that. CLEAR_TOP collapses the stack down to the existing instance. SINGLE_TOP, whether from the flag or the manifest, reuses that instance and calls onNewIntent without adding an entry. A NO_HISTORY screen is gone from the stack once something starts on top of it. A launcher that finishes in onCreate still comes back from `launch`.